The "More" screen doesn't follow the language the user picked. It reads the language from a different preference key than the disclaimer, branches and index screens, so it can show a different language from the rest of the app. It should use the same stored choice as every other screen.

Right now `FreeAppMoreActivity` calls `PreferenceReader.readInt` with `PreferenceKeys.langPrefKey`. The disclaimer, branches, index adapter and `BasicDataTab` all read `langExtraKey` under the same `langPrefName`. So the comment saying "same mapping as the other screens" is only half true. The mapping is the same, but the stored value is not. A language chosen elsewhere probably never reaches this screen, which then sits at the default of 1, traditional Chinese. The about-broker and market-information activities have the same mismatch.

Meanwhile `PreferenceReader` is moving from `util.helper` to `util.common`, and `readInt` is becoming `read`. I'll update the import and the call together, rather than keeping a leftover helper alive for one screen. The fix is to point the key at `langExtraKey` and leave everything else as it is: the 0/2/otherwise mapping and the default of 1 stay the same. A test should check that with `langExtraKey` set to 0 this screen shows English, and that with it set to 2 the screen shows simplified Chinese. With nothing stored, it should fall back to traditional Chinese.